Screens that use the paging list view attach adapters, turn off pull-to-refresh and feed paging data through a mix of differently named calls for the same job. The mall search suggestion screen should use the same `bindAdapter` and `setRefreshEnabled` calls as the other screens, so the codebase reads consistently and the older spellings can be dropped.

Right now `MallSearchSuggestFragment` attaches its `MallSearchSuggestAdapter` with `setPageListAdapter` and turns off pull-to-refresh by assigning `showRefresh = false`. Other screens spell the same steps differently: `setAdapter`, `observe` and `submitFlow`. Some already use `bindAdapter` (`SaleOrderListFragment`) and `setRefreshEnabled(false)` (`MallHomePageProductListFragment`). I'm moving the whole set onto one vocabulary: `bindAdapter`, `setRefreshEnabled` and `bindPagingData`. Here that means switching to `bindAdapter(suggestAdapter)` and `setRefreshEnabled(false)`. I'm reusing names that callers already use rather than keeping the older property-style setter or adding yet another name.

The order has to stay as it is. The comment says the adapter must be set before `pageListViewModel` binds `suggestViewModel.suggestRepo`, so `bindAdapter` remains the first call and the refresh switch still comes before the repository is bound. I still need to check that `bindAdapter` behaves like `setPageListAdapter` did and that `setRefreshEnabled(false)` has the same effect as the old `showRefresh` flag. A test should confirm that suggestions still load into the list and that pull-to-refresh stays disabled on this screen.